When a user binds a phone number after a third-party login, the send-SMS-code step reads the number from the wrong input field instead of the phone box on the binding screen. The code should go to the number the user entered. The callback also has to build against the project's shared base API callback.

SendSmsCodeCallback casts the body to RetrofitBaseBean<Boolean>. Null data counts as a load failure, and only false means the phone is not registered. On true it reads the number with findViewById(R.id.mobile) and calls LoginApi. That id is probably not the phone field on the binding layout, which is binding_phone, so the request either gets the wrong text or fails. I'll read from binding_phone. LoginByMobileCallback has the same kind of mismatch, mobile_et instead of mobile, so the two need to be fixed together.

The callbacks now extend BaseApiCallback. I import it under the alias ApiCallback so the class headers stay as they are. Its onSuccess takes Any?, so the override changes to match. The getData() calls become the data property. I'm keeping the cast and the null, false and true branches as they are, and leaving loading dismissal to ThirdBindCallback. A test should check three cases: true sends the binding_phone text to LoginApi, false takes the not-registered path, and null data takes the failure path.